The transaction-detail binding classes decide row visibility through several different "is this string empty" helpers. Some are named in an unclear way (p1.I0, p1.N0) and others come from two separate in-house StringUtils packages. That makes the visibility rules hard to read and hard to trust. I want every binding to use one standard, well-documented emptiness check with clear null handling. The click callback these bindings expose should also carry the name the shared listener now expects. Screens must behave exactly as before: the same rows shown or hidden for null, empty and filled bill fields.

Today this binding computes its visibility flags from two static helpers, p1.I0 and p1.N0, imported from w.a.a.b.p1. It calls I0 on deviceNo, desc and equipmentAliasName. It calls N0 on merchantName, orgName, incomeMoney and fee. The comments say the results only matter as booleans. They either pick between 8 and 0, set a dirty-flag branch bit, or feed a visibility setter. From that use, I0 is almost certainly an emptiness test and N0 its negation, but the names tell a reader nothing. The sibling bindings are no better. One calls lib.common.lang.text.StringUtils, another imports lib.common.text.util.StringUtils, and FragmentShopBindingImpl calls w.a.a.b.p1.I0 by its full name.

I am moving all of them to org.apache.commons.lang3.StringUtils, using isEmpty where I0 was used and isNotEmpty where N0 was used. I could instead standardise on one of the in-house StringUtils classes, but there are two of them with different packages. Picking either would keep a private dependency whose exact null and whitespace rules someone would still have to look up. commons-lang3 states its contract plainly. isEmpty is true for null or a zero-length sequence. isNotEmpty is its exact negation. Blank-only strings count as not empty. I also update the comments that name p1.I0 and p1.N0, including the one about a null bill depending on I0(null), so they describe the new calls.

The null cases matter here. When billDetail is null, incomeMoney and fee stay null. incomeMoneyNotEmpty and feeNotEmpty then come from isNotEmpty(null), which is false. The equipment-alias row starts at 8 (hidden) and is shown only when isEmpty returns false, so a null bill keeps it hidden. The fee row is visible only when expanded is true and feeNotEmpty is true. I still need to confirm that p1.I0 treated whitespace-only strings as non-empty, as isEmpty does. If it trimmed first, a blank alias or description would now show a row that used to be hidden. That needs a look before I rely on "behaviour unchanged".

The second part is the callback. The binding overrides _internalCallbackOnClick(int, View) and switches on sourceId to forward to the presenter. FragmentShopBindingImpl, ActivityTransactionDetailsBindingImpl and ActivityBlocTransactionRefundBindingImpl have the same override. Probably the listener interface these bindings implement is being renamed to onItemClick. Because the method is marked @Override, every implementer has to follow the rename together or the build breaks. Whatever generated listener wiring calls this method by name also needs to be checked. The method body, with its local copy of the presenter and null check, stays as it is.

Other work follows from this. The build needs commons-lang3 on the classpath if it is not there already. Once nothing references w.a.a.b.p1 or the two lib.common StringUtils packages, it is worth checking whether they have other users. The new RefundDetail bean is what the refund binding reads its fields from, so its getters have to match the names that binding calls.

A test should pin down the visibility outcomes, not the helper names. It should cover these cases:
- A null bill hides the alias row, the fee row and the settlement row.
- An empty deviceNo or desc sets the "empty" branch.
- A whitespace-only alias counts as non-empty.
- With expanded true, an empty fee and a non-empty incomeMoney, the fee row is hidden but the settlement row is shown.
- A click with sourceId 1 reaches the presenter through onItemClick.
- With no presenter set, a click does nothing.